When a run ends, the game silently switches into its end state: nothing on screen tells the player how the level turned out. The player should see the level's status text in the usual in-game message box at that moment, drawn over the stage and HUD. In addition, the game-world class should follow the naming the rest of the project now uses. Its loading, painting, key and background entry points, its player field type, and its resource and stage calls need to match, because the surrounding classes have been renamed and the project will not build otherwise.

Today the end-of-game branch in the update loop resets `timer`, prints "ending game", sets `gameOver` and moves to state 38, and it does nothing else. No dialog opens, so the player gets no feedback. `paint` already draws the stage, then the HUD, then the dialog on top whenever `dialogOpen` is set. The cleanest fix is to call the existing `showMessage` in that branch with `LevelState.getStatusText()` and `false`, just before the state changes. I could instead draw the status text straight from the paint path whenever `gameOver` is true. That would duplicate the dialog layout and bypass the input routing the dialog already has. Leaving it to the midlet is also poor, because the world owns the timing of this transition.

Opening a dialog changes how input flows. While `dialogOpen` is true, presses with action 1 move the `TextMenu` cursor and releases no longer reach `gameLogic`. That is what a modal message should do. I still need to check that state 38 and the states after it close the dialog, or at least work with it open, so the game does not get stuck. I also need to confirm that `LevelState.getStatusText` exists and returns text that is ready once the level has ended.

The rest is alignment. `StageView` now exposes `getLoadStepCount`, and `ResourceLoader` now offers `getImage` in place of `loadImage`. `stage.player` is probably typed as `Character` now, so the field type follows it, and `Character` has to keep `handleKeyReleased`. Callers of `loadResources`, `render`, `onKey`, `onKeyReleased`, `nudge` and `renderBackground` in the midlet have to move to `loadStep`, `paint`, `keyPressed`, `keyReleased`, `updateBackground` and `paintBackground`. The midlet also appears to read `world.finished` and `world.gameOver`, so those fields need a look as well.

A test should drive the world to the end-of-game transition and check the result. After it, `gameOver` should be true, the state should be 38, the dialog should be open, and its text should equal the level status text. It should also check that `loadStep` returns true only once `step` reaches the load-step count, and that a key release while the dialog is open never reaches the player.